The activity for setting a friend's remark (a note) extends the raw `BaseActivity` and returns a plain `ViewBinding` from `createBinding`. That leaves binding access loosely typed and reliant on casts. It also binds its title bar through the old contact title bar binding, which no longer matches the shared title bar layout. It should move onto the typed base activity like the other IM screens, so that the binding type is checked at compile time.

Right now `NoteUpdaActivity` inflates `im_activity_upda_nickname` by hand and looks up the views in turn. `i` tracks the id it last tried, so that a failure can name the missing view. If everything is found, it builds a `GroupSearchBinding` from a `LinearLayout` root plus a title bar bound through `ContactTitleBarBinding`. `BaseActivity` is now generic over a view model and a binding type, and the other IM activities (the black list, new friend, search friend and select friend screens) are being parameterised the same way. This screen has no view model of its own, so I'll use `BaseActivity<BaseViewModel, GroupSearchBinding>`. I'll narrow the `createBinding` return type to `GroupSearchBinding`, which lets callers of `getBinding()` drop their casts.

The title bar needs to bind with `TitleBarBinding` instead of `ContactTitleBarBinding`. That implies the `GroupSearchBinding` constructor now takes a `TitleBarBinding`, and I should confirm that. Elsewhere the title bar's back and right views have become `avatarView` and `titleRightText`. So any reference in this activity to `backButton` or `rightButton`, probably in `initViews` where the back and save listeners are wired, needs a look too. The view lookup order and the `LinearLayout` cast stay the same. A quick test should pin down that the screen opens, that the title bar inflates and binds without a missing-view exception, and that the back, clear and save listeners still fire.